The map screen's activity is hard to read and keeps raising IDE warnings. Several names are misspelled: the current-location button, the location listener class, the accuracy field, the marker-drawing methods, the inflater and a local LatLng. There are also needless casts, deprecated boxing of constant indices, and unused locals that keep overlay return values nobody reads. The class should read cleanly, with correctly spelled names and no redundant code. The map's behaviour must stay exactly the same: route line, markers, recentering on the user and location updates. Similar clean-ups are happening in sibling plugin classes.

Right now the activity works, but its names are full of typos: mCurrenLoc for the recenter button, MyLocationListenner for the location callback class, mCurrentAccracy for the radius it stores, addMaker and addMakerView for the marker helpers, mInfater for the LayoutInflater, and currelatlng inside the click handler. Each of these makes searching the code harder and looks careless next to correctly spelled neighbours. I want to rename each one to its plain spelling: mCurrentLoc, MyLocationListener, mCurrentAccuracy, addMarker, addMarkerView, inflater and currentLatLng. I only touch identifiers. Resource names such as layout_maker_view, maker_title and maker_time stay as they are, because renaming them would mean editing layout XML for no gain.

Beyond the names, the lint noise comes from a few patterns. Every findViewById call is cast to ImageView, MapView or TextView. The generic findViewById infers the type, so those casts can go, provided the project compiles against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it. JSON.parseArray(positions, JSONObject.class) already returns List<JSONObject>, so the cast in drawOverlay is redundant. The two new Integer(0) calls feeding mTextureIndex use a deprecated constructor, and autoboxing a plain 0 gives the same element.

In initMapLine the PolylineOptions result is cast to Polyline and stored in mPolyline, with a comment about it. In addMarker the MarkerOptions result is cast to Marker and stored in m. Neither local is ever read. I still have to call mBaiduMap.addOverlay, because that call is what draws the overlay. Only the unused assignment and cast go. After that the Polyline and Marker imports may no longer be needed, so I need to check whether anything else in the class still uses them. getViewBitmap also builds a local only to return it, so I can return Bitmap.createBitmap(cacheBitmap) directly.

Renaming public members carries some risk. MyLocationListener is a public inner class, the myListener field is public, and addMarker and addMarkerView are public methods. I need to search the project for other callers and for ProGuard or keep rules that name the old class. Inside this class, both the field initialiser and the listener built and registered in initOption have to switch to the new class name. I keep the existing structure otherwise. initOption still creates its own listener instance, and I am not restructuring that here.

The sibling classes get the same kind of treatment: startAc becomes startAction, cbolocation becomes locationJson, text_tv becomes messageView, scansuccesss becomes scanSuccess, and DataInit and BleInit become lower-camel methods. Comments that mention the old names, such as the privacy note referring to startAc, need updating too, so that docs and code agree.

Since nothing about behaviour should change, verification is mostly about confirming that. The project has to compile with no leftover references to the old names. With an intent carrying a two-point "data" array, the screen should still draw the dotted red route and one marker per point, each with its index, lat and lng in extraInfo. A location fix should still update MyLocationData using the reported radius as accuracy. Tapping the current-location button should still animate the map to the last fix at zoom 18. A quick manual or instrumented check of those paths is enough to pin down that this is a pure rename and tidy-up.